When a user picks several images from the album while editing a travel introduction chapter, only the first one is uploaded and added to the chapter. The rest are silently dropped. All the selected images should be uploaded and attached to the chapter in the order picked, with the list refreshing as each one lands. If an upload, the attach step or the chapter refresh fails, the remaining images should not keep going. The user should see the error message rather than the batch carrying on in a broken state.

Right now `loadPicList` passes the album selection into `setDate(1010, list)`. For `picType == 3`, that path calls `uploadPic(medias.get(0))` and returns, so every item after the first is ignored. The upload callback then calls `mPresenter.addChapterPic` with `adapter.getData().size() + 1` as the position. On success, the add callback calls `mPresenter.getChapter`, and `getChapter` rebuilds the adapter. It also writes the local `picPath` onto the item at index `adapter.getData().size()`, on the assumption that the new picture sits at the old count. Both the position and that index depend on the adapter already holding the previous image.

That is why I won't fire all the uploads in parallel. Each step relies on adapter size and on the single `picPath` field, so concurrent uploads would race and show wrong positions or paths. Instead I'll keep a queue field, `pendingMedias`. It is filled with everything after the first item when the album branch starts, and I pop the next item only at the end of a successful `getChapter`, after `adapter.setData(list)`. That makes the whole upload → add → refresh round trip sequential. Clearing the queue before refilling it means a fresh pick never inherits leftovers from an earlier batch.

For failures, I clear the queue in the else branches of the upload callback and the add-chapter-pic callback, so a failed step stops the batch instead of leaving a stale queue. `getChapter` currently dereferences `bean.getData()` with no check. I'll add a guard on `isSuccess()` and a null check that clears the queue, shows the message and returns. A single pick leaves `subList(1, 1)` empty, so it behaves as before.

A test should pick three images and check that three sequential upload/add calls happen with increasing positions. It should also check that a failure at any stage stops further uploads, and that re-picking mid-batch resets the queue.